Screens throughout the app check whether a request is pending by passing bare integers to the `connection(...)` lookups. For example, the add-location screen uses `DataService.sharedManager().connection(0)`. Nobody reading these numbers can tell which request they mean, and a wrong index fails silently. Each check should clearly name the request it waits on.

In this activity, `updateLoading()` hides the loading dialog only when `DataService.sharedManager().connection(0)` is null and the location handler is neither getting a place from a name nor from coordinates. The close-on-success path waits on that same slot together with `addedLocationSuccess`. Slot 0 is the add-location request, but nothing in the code says so. Elsewhere, DataService slots 1 and 2 mean other requests. A typo or a renumbering would leave the dialog stuck, or close the screen early, with no compile-time signal.

I am replacing each literal with a named index on `DataService`, `k_addLocationConnection`, whose value must stay 0 so that behaviour is unchanged. The other screens get the same treatment, with constants on `DataService`, `UserAccount` and `LocationExt`. Observer checks still compare strings like "connection8" and "connection13". Those strings probably need matching names later, but I am leaving them alone here. `category.connection(0)` and `FacebookManager.sharedManager().connection(0)` also still use literals and are worth a look. A test should pin each constant to its old index, so that the dialog and close logic behave exactly as before.